The shared abstract activity parent is called BookPlayerActivity2, which reads like a leftover second copy of BookPlayerActivity rather than the base that every screen and dialog host extends. It should be renamed to something that says it is the common base class, so the hierarchy is clear to anyone reading or extending it.

Today WifiDownloadWarningDialog keeps a BookPlayerActivity2 field and casts the activity in onAttach, and its doc comment says it must be attached to a BookPlayerActivity2. That name is misleading. It is the abstract ActionBarActivity subclass that BookPlayerActivity, AddBooksActivity, FileBrowserActivity and DownloadActivity all extend, so the "2" suggests a variant of the main screen rather than a shared parent. I am renaming the class to BaseActivity and moving it in place. Keeping a deprecated alias would only keep the confusing name around.

This is a mechanical rename with no change in behaviour. The onAttach cast still throws when the host is not a subclass, and the comments should say BaseActivity so they stay accurate. Every other reference needs the same edit: the other dialogs, the license callback, StartupWaitCondition, BookmarkOptionsAdapter, and the reflection call to parseVersionCode in MenuScreensTest, which passes a class literal. A string-based lookup elsewhere would not fail at compile time, so any remaining uses of the old name still need a search. The existing version-code test should keep passing against the renamed class.